WebAuth builds several strings through needless copies. It wraps a value in a new String just to copy it, as with the HTTP response text and the clear-rate fields from rank results. It also creates an empty String that is overwritten on the very next line, as with the site-jump URLs. These patterns cost an extra allocation each time, clutter the code and trigger static-analysis warnings. The wanted outcome is the same behaviour, the same URLs, the same trimmed response handling and the same rank data, written without the redundant string construction. Nearby code elsewhere in the app should get the same cleanup.

In WebAuth, the response handler for case 1 takes BsHttp.get().getString() and passes it to new String(...) before trimming it. The rank-result parsing does the same to result_data[9], [14] and [19] before storing them in m_rankData.strLevelParcent. The BtnPayRegist click handler and siteJumpRegist both declare msg as new String() and then replace it at once with the result of String.format. None of this changes behaviour. Java strings are immutable, so a copy gives nothing that sharing the reference would not. The empty string is discarded before anyone reads it.

The fix is to assign directly. strTemp takes getString() as is, strLevelParcent entries take the array elements, and msg is declared with the String.format call as its initialiser. I prefer this to any other tidy-up, such as routing through String.valueOf, because direct assignment is the plainest form that keeps semantics. One difference is worth checking. new String(x) throws a NullPointerException when x is null, and plain assignment does not. For strTemp it makes no difference, because trim() is called on the next line and would throw anyway. For the result_data elements, a null would now be stored in strLevelParcent quietly instead of failing at parse time. That is probably unreachable if result_data comes from a split, but the readers of strLevelParcent still need a look. Identity also changes, since the stored strings now share references with result_data. That only matters if something compares them with ==, which is worth a quick search.

The same pattern appears in CrossWordMain's tositeButton listener, where url starts as new String() and is then overwritten, so I fold the format into the declaration there too. JavaScriptInterface has a redundant (Context) cast on activity in its constructor, and I drop that in the same pass since it is the same kind of warning.

There is no new logic to test. A check should confirm that the site-jump URLs still contain the formatted UID. It should also confirm that the case-1 response still trims and parses the same way, and that parsing a sample rank result still fills strLevelParcent[0..2] with the expected text.